The banner theme list adapter in BannerThemeNewActivity is being reworked and renamed, and the list protocol still reports loaded item counts to the old adapter type. The protocol needs to keep telling the reworked adapter how many items each page brought in, so pagination keeps working.

Right now, when the protocol parses a page of banner data, it looks at outData[2]. If that slot holds a StringBuilder, it appends data.length(). If it holds a BannerThemeNewActivity.NewBannerThemeAdapter, it calls setLoadNewCntAdd(data.length()). The adapter is moving to a new nested class, BannerListAdapter, and its counting method becomes addLoadedCount. So the old instanceof check and cast no longer compile, and the count would stop reaching the adapter. The adapter probably uses that count to decide whether more pages exist.

The fix is the smallest one. I keep the type dispatch as it is and only point the second branch at the new class and method. The StringBuilder path stays the same. I could add a shared interface for count receivers, but there is only one adapter here, so that isn't worth it. Other callers that build outData with the old adapter type probably need the same rename, and I need to check them. A test should confirm that parsing a page of N entries raises the adapter's loaded count by N, and that a StringBuilder in outData[2] still gets N appended.